The checkout summary screen of the checkout experiment has fallen out of step with the payment model and helper APIs that the neighbouring checkout screens now use. The summary still needs to show the chosen variation, the shipping address and the payment method with its card icon. The card icon should match the one on the select-payment screen, so the checkout keeps building and looks the same from screen to screen.

Right now `EXCheckoutFragment` fills the variation row from `paymentInputDetails.variationName`. It formats the shipping address with `toMultiLineString()` and picks the payment icon with `PaymentsUtil.getLogoForType`. The select-payment screen now draws card icons with `PaymentsUtil.getCardIconResource`. So the cleanest fix is to use that same call here, not keep a second icon lookup, and the two screens then show the same icon for a given card type. The address should use `toDisplayString()`. The null-and-empty guard on the variation row stays, so an empty value still hides the row with `View.GONE`. The address still falls back to `getDefaultShippingAddress()` when no mailing address is set.

For the variation row I am reading `recipientPhone` from `PaymentInputDetails`, in both the emptiness check and the displayed text. That name does not obviously describe a variation, so I still need to confirm the field really carries the variation label before relying on it. A test should pin down three things. The variation row shows only when that field is non-empty. The address text matches `toDisplayString()` for both the picked and the default address. The payment icon equals `getCardIconResource(type)`.